Asking for the smallest or greatest prefix fails when no value has been added to choose a prefix from. The cast result of first() or last() on an empty set throws instead of returning a result. Formatting should still work in that case, falling back to having no prefix at all.

Inside ValueFormat, the nested class keeps each chosen best prefix in bestPrefixes, which is ordered, probably a sorted set since first() and last() are called on it. getSmallestPrefix and getGreatestPrefix return the cast first and last elements with no guard. If no bestPrefix has been added, for example because no value has gone through the method that fills the set, both calls hit an empty set. For a SortedSet this probably throws NoSuchElementException. That leaves any caller without a usable answer.

I want both getters to check isEmpty() and return Prefix.EMPTY in that case. The empty prefix is already the natural "no scaling" value, so units then print bare, the same as getUnitNoPrefix. I could also seed the set with EMPTY at construction. But that would drag every real result toward EMPTY at one end, so a guard in the getters is cleaner. I am updating the Javadoc to state the fallback. A test should build the object with no values and assert that both getters return Prefix.EMPTY. It should also check that a single added value still comes back from both getters.